On the order cancellation screen, choosing one reason for all selected articles can put that reason on the wrong articles. This happens whenever the selected articles are not the first ones in the list. Choosing a reason for a single article updates its row, but the rest of the screen's reason-dependent state is not refreshed. The chosen reason should land on exactly the articles it was meant for. The screen should react as soon as a reason is picked, because the cancellation request depends on those reasons.

When the reason sheet's click arrives with action 6, the router casts the target to OrderCancelReasonSheet and takes the payload untyped. If the sheet is in single-reason mode, it filters the adapter's items down to the selected ones. It then iterates that filtered list with forEachIndexed and uses the filtered index to removeAt and re-insert into adapter.items. Those indices belong to the filtered list, not the adapter, so with a selection like items 2 and 4 the reason overwrites items 0 and 1. The selected articles keep their old reason.

I'll iterate the selected items directly and look up each one's real position with indexOf on the adapter's list. This is the smallest fix that keeps the existing remove-and-reinsert plus notifyDataSetChanged approach. Replacing one entry leaves the other entries unchanged, so later lookups still find their targets. One edge case needs a look: indexOf relies on equality. If two selected articles were equal, the first replacement would change that entry, so the second lookup would find the other duplicate rather than the same position. Article ids should probably keep entries distinct.

The article model now carries its reason as cancellationReasonUiModel. The adapter reads displayName from it, and the fragment pulls reasonId from it when building the request. So the payload is cast to OrderCancellationReasonUiModel, and both copy calls use the new field. In the per-article path I'll also call the fragment's updateReasonState() after notifying the adapter, so reason-dependent state refreshes immediately. I still need to check that the bulk path refreshes it too. A test should select non-leading articles in bulk mode and assert that exactly those get the reason. It should also confirm that a single pick triggers the state refresh.